The tools screen holds onto itself after it is gone, so a stale static reference outlives the fragment. Picking a location image can also crash or leak a cursor when the query returns no rows or a null path. Both paths should fail quietly and clean up.

ToolsFragment keeps a static `instance` that is never cleared, so a destroyed fragment (and its activity) stays reachable and anything going through `instance` can touch a dead view. I'll clear it in onDestroy, but only when `instance === this`. A newer fragment may already have replaced it, for example after a configuration change, and an unconditional null would wipe that live reference. SettingFragment has the same pattern and gets the same guard.

In the image result handler, the query's cursor gets `cursor?.moveToFirst()` with the result ignored. Then `getString` runs anyway, and `close()` is skipped if anything throws. I'll wrap the work in `cursor.use` so it always closes. If `moveToFirst` is false or the path is null, I return early and never call showLocationImage. A test should cover an empty cursor and a null column value: no crash, cursor closed, no image shown.